Several list and form screens misbehave when the network fails. After a failed load-more on the buy list, the contacts list or the want-to-buy list, the next pull skips a page. Failed report submissions and want-to-buy refreshes say nothing to the user. When logged out, pulling up on the buy list may leave the spinner running. Tapping "follow" on a contact row can update the wrong contact if the row has been reused. These should all behave predictably, and the listing tests should cover each case, plus the chat button and the second-car slot on contact rows.

The pagers in BuyListFragment, ContactActivity and WantBuyActivity all raise their page counter before they send a load-more request. Their onFailure handlers never touch the page counter; they finish the refresh and load-more animations. A failed page 2 therefore leaves the counter at 2, and the next pull asks for page 3, so one page of listings is silently lost. The fix is to give the page back in each onFailure, guarded by `page > 1` (or `mPage > 1`). That way a failed first-page refresh never drives the counter below 1. I prefer this to advancing the counter only on success, because every handler already assumes the increment happens up front, and undoing it on failure is the smallest change that keeps them consistent. WantBuyActivity also gets a toast there.

WantBuyActivity has a second hole. A response that arrives but is not successful falls through the success branch and does nothing. I route that case into onFailure with an HttpException, so the page rollback and the toast apply to it as well. ReportActivity's failure path only dismisses the HUD, so the user sees nothing. It needs the same "请求失败" toast the other screens use.

In the logged-out branch of BuyListFragment, the IO block switches to Main and calls finishRefresh, but not finishLoadMore. A pull-up while logged out probably leaves the layout stuck loading, so both calls belong there.

The follow-from-row problem is a stale-reference bug. The follow request's reply probably updates whichever contact the row view shows when the reply lands, not the contact that was tapped. The contact adapter still needs a look to confirm exactly how its click handler captures state. What I want is for the reply to mark the originally tapped item as subscribed, and to leave a rebound row's label alone until that row is bound to the followed contact again.

For the tests, the network can be failed by pointing the `forklift.baseUrl` property at an unreachable local port and restoring it afterwards. On the buy list I fail one load-more and then pull again, and check that the list still reaches 18 items with the "-0" row last, which proves page 2 was asked for a second time. On contacts I upload two known numbers plus a stranger. I expect a count of 2 after the retry, and `getMPage()` should be back at 1 after the failed load-more. For the row bug I tap follow, rebind the row to index 1 before the reply arrives, and wait for item 0 to become subscribed. Then I assert that the row still reads "+关注", that item 1 is untouched, and that rebinding to index 0 shows "已关注". The report test submits once offline and expects the toast, then submits again online. The want-to-buy test, which already refreshes offline, gains an assertion on the toast.

Two smaller pins go in as well. The chat button on a listing row should start TUIC2CChatActivity. In the address-book search test, the contact becomes a seller with one car, so `contactItem_car2` must be INVISIBLE. Whether the adapter already handles that, or needs a matching fix, still needs checking. For the logged-out buy list I add a pull-up that must settle back to RefreshState.None.